The user guide's table of contents can crash while it is being built when a tag has no collected entries. Section headers can also end up attached to the wrong content. The guide should load without crashing, and each header should sit next to its own section, in the order the tags were added.

In collectTocs, the else branch copies arrayListFinal[0].uniqueId onto the tag without checking the list, so an empty arrayListFinal throws an index error and the guide fails to load. I guard that assignment with isNotEmpty(). The tag then keeps whatever uniqueId it already had, and the list is still cleared and stored in the map as before. A test should build a guide where that branch sees an empty list and confirm it loads.

Headers are paired with rootList by position, but they are built from map.keys. A comment says a duplicate title replaces the earlier map entry, so the key count can be lower than the rootList count. The map's key order probably isn't insertion order either. That shifts the pairing. Making the map ordered would not fix the duplicate-title case, so I take the titles straight from rootList, which keeps count and order aligned. Map lookups by title still need a look for duplicates. A test should cover duplicate titles and check each header's position.